Tapping «انجام» on a today card marks the follow-up or reminder done, but the user gets no confirmation message. The action should show «انجام شد» on success and then reload today's list, so the finished reminder drops off. An unknown reminder should show an error, with no success message.

Right now CompleteTaskJob sets isLoading and clears error. It then calls crmRepository.completeToday. On Success it copies result.data into today; on ErrorDetails it sets error. It never sets statusMessage, so the user sees no «انجام شد». The loadDealDetail extension on DateRangeViewModel already does this flow: it sets loading with a compareAndSet loop, shows «انجام شد», and calls loadCustomers() only after the success state is committed. I will have the job delegate to viewModel.completeTask and drop its own update logic and imports. Keeping one code path is better than adding the message to the job by hand. That extension is currently written against DateRangeViewModel and deal fields, so it needs to move over to CrmViewModel2's isLoading, error, completeToday and load.

The test creates a reminder five minutes out and waits for today to hold one item. Completing reminder id 99999 must leave statusMessage null and set error. Completing the real reminder must show «انجام شد». Since the reload is asynchronous, the test then waits until today is empty and checks that error is cleared.